The preferences data source does not describe what it holds. Its user-preferences store and the four secondary stores (who-will-win answers, reel likes, in-shorts likes, player series state) all share one bare type that names no content type, and every write goes through an unclearly named single-letter method. Nothing checks that a transform fits the message it edits, and readers cannot tell which store holds what. Each store should be typed by the message it stores, and writes should use the standard DataStore update call. Behaviour should not change, including which write failures are logged and swallowed.

Right now the class takes five constructor properties typed as j_2 without any type argument. What j_2 stands for is unclear from here; all the code relies on is a `data` property and a method `a` that accepts a transform. Every setter builds a transform, for example setProfileIdTransform(value) or updatePinnedMatchesTransform(isPinnedMatch, value), and hands it to userPreferences.a. The read side is the userData property, built once from userPreferences.data with SpecialInlinedMap, and every getter reads it through userData.r() with a default when it returns null.

The problem is that nothing in these signatures states the content type. A transform written for UserPreferences could be passed to a store holding ReelsLikes and nothing would catch it. The method name `a` says nothing, so a reader has to look elsewhere to learn that it is an atomic update. The transforms in this package are now declared as a suspend function from UserPreferences to UserPreferences, which only type-checks against a store whose element type is UserPreferences. So the store types need their element types, and the write call needs to be updateData.

I will give each property its message type: UserPreferences, who_will_win, ReelsLikes, InShortLikes, and PlayerSeriesState. The last one needs care. setPlayerPageExpandedData takes the model PlayerSeriesState, so the storage parameter has to name the datastore message by its full package, cricket.live.core.datastore.PlayerSeriesState, to avoid clashing with it. Every `userPreferences.a(...)` becomes `userPreferences.updateData(...)` with the same transform and the same arguments in the same order. I could add a small local wrapper that keeps calling the old method, but that would hide exactly the types I want the compiler to check, so I will use the DataStore API directly.

For userData I will switch from SpecialInlinedMap to SkPreferencesMappedFlow over userPreferences.data. It pairs with SkPreferencesMappedFlowCollector, which casts each emission to UserPreferences and maps it to the model. In that collector the proto enum constants also move to their generated names: DARK_THEME_CONFIG_FOLLOW_SYSTEM, DARK_THEME_CONFIG_LIGHT, DATA_SAVER_CONFIG_WIFI and DATA_SAVER_CONFIG_STOP_AUTOPLAY_VIDEO. The fallbacks stay in place: any other theme value maps to DARK, and any other data-saver value maps to OFF. The getters keep calling userData.r(). I still need to confirm that r behaves the same on the new flow type.

Several details must survive unchanged. setCookies, setSelectedQuickNotificationList, toggleAllowNotification, updatePinnedMatches, and the two swipe-seen setters catch IOException and log it under "SkPreferences". The other setters let it reach the caller. updatePinnedMatchesTransform takes the flag before the id, the reverse of the method's own parameters. The who-will-win, reel-likes, in-short-likes and player-page setters pass `this` into their transform, while the remove variants and clearPlayerPageExpandedData do not. Elsewhere in the project, references to the same unclear types are being replaced with CoroutineContext, CoroutineContext.Element/Key and FlowCollector. The transform helpers, a `copy { }` DSL entry and a Java ProtoDsl opener are part of the same effort. Any remaining construction sites of this class probably need a look to make sure they supply correctly typed stores.

A test should use a fake DataStore<UserPreferences> and check several things. Each setter should change only its own field. updatePinnedMatches should record the right id with the right flag. The logging setters should complete when updateData throws IOException, and the plain setters should rethrow it. On the read side, userData should map FOLLOW_SYSTEM and LIGHT correctly, map any other theme to DARK, map unknown data-saver values to OFF, and getSessionNumber should return 0 when nothing is stored.